This class is hard to read. A constructor parameter is misspelled `absolutPath`, and the same typo appears in its Javadoc. The path-resolution helper uses opaque names like `dirs2` and `dirName2`. The nested `IVariableValue` interface carries redundant `abstract` modifiers, and the anonymous implementation uses a needlessly qualified type name. Please tidy these names and declarations so the class is easier to maintain. Behaviour must not change: variable substitution, the error on an unset variable, and the joining of relative paths onto the base path should all work exactly as they do now.

The constructor takes a base path and a Properties object. For each entry it trims the value and expands `$` segments through an anonymous `IVariableValue` that reads the environment. It then passes the result to `ConfigPathFromFile.buildCompletePath` together with the base path, prints the mapping and stores it. The helper splits the path on "/" and replaces each `$name` segment with the looked-up value. If a value is null it throws `ConfigPathException` with "Environment variable ... not found". It rejoins the segments with `StringJoin.join` and collapses repeated slashes. None of this logic needs to change. The problem is readability: a misspelled parameter, the throwaway names `dirs2` and `dirName2`, and noise in the declarations.

The parameter becomes `absolutePath`, and the Javadoc and the `buildCompletePath` call are renamed with it. In the helper, `dirs2` becomes `resolvedDirs` and `dirName2` becomes `value`. I keep `dirName` because it still appears in the exception message. On the interface, `abstract` is implicit for both the interface and its method, so dropping it changes nothing. Inside the class, the unqualified `IVariableValue` resolves to the same nested type, so the qualifier can go too. The interface stays public and static, so any outside implementers probably still compile. I would still check other code for the qualified name, but that form keeps working anyway.

A parameter rename does not affect callers. All of this is behaviour-preserving, so the tests should pin down the existing behaviour. A `$VAR` segment resolves through the environment. An unset variable throws with the same message text. Multiple slashes collapse to one. A relative result is still prefixed with the base path.